When all listeners are removed and one is added again soon after, the nearby-friends refresh can end up running twice in parallel. The first location fix after the restart starts a fetch at once, and the refresh or retry that was already pending also fires and starts its own. Also, removing the last listener before the location client has connected can fail. There should be exactly one refresh cycle at any time, and stopping early should be harmless.

Right now, when the last listener goes away, I set `lastLocation` to null and remove location updates. The null value is the only thing that stops the pending refresh and retry runnables, and each of them checks `lastLocation` and `listeners` only when it runs. `onLocationChanged` starts a fetch whenever `lastLocation` was null before. So if a listener comes back and a fix arrives before the pending runnable fires, the fix starts a fetch, and then the runnable sees a non-null location and a non-empty listener list and starts another. From there on, two loops keep rescheduling themselves. Separately, `removeLocationUpdates` is called even when the `apiClient` has not connected yet, which the fused location API probably rejects.

I'll keep a flag that says a fetch loop exists. A fix sets it and starts a fetch only when no loop is active. The refresh and retry runnables clear it when they find nothing to do. This way a pending runnable takes over the new `lastLocation` instead of competing with a second fetch. Cancelling the pending runnables on removal could also work, but it would mean tracking their handler posts. The flag fits the existing "clear and let them notice" approach. For the client, I'll call `removeLocationUpdates` only when `isConnected`, and still call `disconnect`.

This only holds if every fetch path, success or failure, ends by scheduling one of these two runnables. Otherwise the flag stays set and fetching never starts again, so that still needs a look. I'm also assuming the callbacks and the runnables run on the same thread. A test should remove the last listener, re-add one, deliver a fix before the pending runnable fires, and check that only one fetch happens per cycle. It should also check that removal before connection does not throw.